The forbidden replace-rule screen loads its list through helpers whose names give no hint of what they do. When loading fails, the error goes somewhere unclear instead of the app's shared error log with its stack trace. The screen should keep showing the newest rule list without falling behind on bursts of database changes, and failures should land in the same log the other screens use.

Today `FobiddenRuleFragment` cancels any earlier `loadJob` and starts a new one. That job wraps `appDb.replaceRuleDao.flowForbidden()` in `g.i(...)` and reports errors from `catch` through `b.a.c(...)`. I can't tell from their names what those two calls do, and the error path doesn't obviously reach the log the rest of the app uses. Other screens and `BaseActivity` now write errors through `logging.AppLog.put(message, throwable)`, which logs the message together with the stack trace. So I point this screen's `catch` at it with the same message, "替换规则管理界面更新数据出错".

For the flow, I call `.conflate()` on the DAO flow directly. A slow collector then receives only the newest list, and nothing hides behind an unclear wrapper. I still need to check that `g.i` did nothing more than that. Conflation can skip intermediate lists, even the first one emitted, but whichever list arrives first still sets nothing, so the rule that only lists after the first set `RESULT_OK` still holds. The `dg.b` and `yc.g` imports go away. A test should pin down that an exception in the flow is logged rather than crashing, that a burst of updates ends with the latest list displayed, and that simply opening the screen does not report a change.